The two-line user card (avatar, name, subtitle, and read, mark and like counts with a follow button) is out of step with the project's other event cards. Its navigation, styled-text, image and click helpers no longer match the ones the rest of the codebase uses. Its tap handler also goes through an import whose origin is unclear. The card should use the same shared helpers as its sibling cards. The avatar must still be circular, the counts line must still read like "5 阅读 · 2 马克 · 9 灯泡", and a tap must still open the user's profile.

Right now `UserTwoLineCard` does nothing when the event has no user. With a user, it loads the avatar with `circleCrop = true` and sets the name, badge and subtitle. It builds the counts line by alternating `appendWithEmoji` (for each count, with `true`) and `appendWithoutEmoji` (for each label). It sets up the follow button with `false`. It wires a click on the whole card through `view.v0`, which comes from `r.a.a.a.g1.l.v0`, an import whose meaning is unclear. That click starts `Navigator.profileIntent(context, uid, null)`.

The neighbouring cards are moving to a common set of helpers. Navigation goes through `Router` in `com.brarofen.page.router`. Styled text uses `appendHighlighted` and `appendPlain`. Click wiring uses Anko's `onClick`. `ImageOptions` takes `circle` instead of an older flag name. Leaving this card on the old names would keep it tied to helpers the project is dropping. I could add aliases for the old names, but that would only hide the split. Renaming at the call sites keeps every card reading the same way.

The mapping is mostly one to one. `appendHighlighted` takes the same arguments as `appendWithEmoji`, including the `true` flag on the counts. `appendPlain` replaces `appendWithoutEmoji` for the labels. `circle = true` replaces `circleCrop = true`. `view.onClick` replaces `view.v0`. `Router.userIntent(context, user.uid, null)` replaces `Navigator.profileIntent`. I still need to check that `userIntent` really opens the same profile screen and treats the null third argument the same way. The comment about what the counts go through has to name the new helpers.

Nothing else should change: the null-user early exit, `visibleIf(user.isPublic)` for the badge, the subtitle fallback, and `initFollowButton(view, user, false, null)`. A test should bind an event with known counts and assert the text is exactly "5 阅读 · 2 马克 · 9 灯泡", with only the numbers styled. It should check that a tap launches the profile intent carrying the user's uid. It should also confirm that an event with no user leaves the card unbound and does not crash.